The fragments still read their layout and drawable resource IDs from the duplicate holder classes LayoutIds2 and DrawableIds2, while the rest of the code uses LayoutIds and DrawableIds. Two parallel sets of ID holders are confusing and risk drifting apart. Every fragment, starting with the most-contacted contacts screen, should use the single canonical set, with unchanged behaviour: same layouts inflated, same default-theme check.

MostContactedContactsFragment imports DrawableIds2 and LayoutIds2. It inflates LayoutIds2.fragment_most_contacted in onCreateView. It also compares the current theme ID from ThemeManager against DrawableIds2.theme_default, so the empty text takes the primary colour only for non-default themes. The same pattern appears in AddContactsFromGroupsFragment, ContactListFragment and MainViewPagerFragment. Those use LayoutIds2 for fragment layouts, list and grid item layouts and a dialog layout, and DrawableIds2 for their default-theme checks. I want everything to go through LayoutIds and DrawableIds so there is one source of truth.

The fix is a straight rename of references. I swap the imports and qualify the same member names with the canonical classes. Per-class aliases or forwarding fields are not worth it. Before the suffixed classes can go, LayoutIds and DrawableIds must expose every member name these fragments use. For this fragment that means fragment_most_contacted and theme_default. Each member also needs the same value, or the theme comparison and inflation will quietly change. I still need to search the project for any other reference to the suffixed classes. A test should confirm that this fragment inflates the expected layout and that the empty text is recoloured only when the theme differs from the default.